Building a loading dialog from the builder has a side effect: the builder's own contents, colors and sizes arrays change. If the same builder is then given a new single content, color or size and built again, the second dialog keeps the first values. Building should leave the builder's settings untouched.

When build() finds `contents`, `contentColors` or `contentSizes` null or empty, it writes a one-element array holding `content`, `contentColor` or `contentSize` back into that same variable, then copies it to the dialog. These are probably the builder's own fields, so the first build leaves them non-empty. On any later build from the same builder the "null or empty" check no longer passes. The array from the first call wins, and a later change to the single `content`, `contentColor` or `contentSize` is silently ignored.

I'll keep the same fallback rules but assign straight to `dialog.contents`, `dialog.contentColors` and `dialog.contentSizes` in both branches, building the one-element array inline and never writing back to the builder. A caller who passes a non-empty array still has that same array reference handed to the dialog, as before. A test should build twice from one builder, changing the single content, color and size in between, and check that the second dialog reflects the new values. It should also check that an explicit non-empty array still takes precedence.